Several tab and menu adapters each carry their own copy of the same list-holding and title-TextView code: NavigationAdapter, HomeTitleAdapter, NewHomeNavAdapter and SlidingMenuAdapter. They differ only in which title they show and in padding or styling. Changing how a title cell looks means editing each copy. The duplication should go, and what each screen shows today should stay the same.

NavigationAdapter is a BaseAdapter. It keeps its own Context and an ArrayList of NavigationBar, and it implements getCount, getItem and getItemId by hand. Its getView reuses or creates a TextView, centres it, pads it 20 by 10 and sets the NavigationBar's title(). HomeTitleAdapter is the same code for GroupKeywordItem. NewHomeNavAdapter and SlidingMenuAdapter vary it: the first pads 20 by 0 and adds selection colouring, the second pads 30 by 24 and does not centre. I plan a generic abstract base on top of the existing CommonBaseAdapter, which probably already provides the list in mDatas along with the count, item and id methods. Subclasses supply only title(item). A protected titleView helper takes the padding. The default getView pads 20 by 10 and centres, so NavigationAdapter needs no getView override at all.

Gravity is applied in getView, not in the helper, because SlidingMenuAdapter must stay uncentred. addNavs now appends to mDatas. I still need to check that CommonBaseAdapter starts mDatas as a non-null, mutable list, otherwise addAll breaks. A test should pin down the count after addNavs, that the cell text comes from title(), and that the cell is centred with 20/10 padding.